The documentation of the generated criteria class says a null value is logged and skipped, so a query quietly runs without that restriction. Callers need to know that a null value is rejected with an exception instead, for single values, both bounds of a range, and key values in the constructor. Otherwise they may rely on a silently broader query, or fail to expect the exception.

Several places in this class describe null handling as "logged and skipped": the isValid comment, the single-value addCriterion, the two-bound addCriterion, and the public Key constructor. The single-value addCriterion says the call returns normally and the condition is simply missing. The intended contract is the opposite. A null value is logged and the exception is rethrown, so no query ever silently lacks a restriction. I still need to check that the try block in each addCriterion body really rethrows. The sibling criteria classes are being brought in line with the same wording, so I keep this file's phrasing consistent with theirs. Throwing is preferable to dropping because a dropped equality on a key column widens the match without anyone noticing.

Edge cases belong in the comments. isValid stays driven only by criteria.size() > 0, so a rejected null adds nothing and cannot make it true. For a range, nothing is added if either bound is null. The call throws, and there is still no fallback to a one-sided comparison. In the Key constructor, a null key value throws partway through construction. Conditions for earlier columns may already be in the list, but the object is never handed back. I keep the note that the and* methods throw ClassCastException on a directly built instance.

Tests should pin down several behaviours. addCriterion with null throws and leaves the criteria list empty. A range with one null bound throws and adds no condition. Constructing from a Key with any null column value throws rather than yielding partial criteria.